The home screen's three reward-claim entry points still open the old gift dialog from the shared core UI package. When a reward is available, each entry point should show the app's own reward dialog, with the same reward info and the same type value (1, 2 or 3) as today. When the reward was already claimed, the "已领取过了哦~" toast should stay as it is.

In HomeFragment, three callbacks handle a reward result. If getRewardInfo is null, each posts the "已领取过了哦~" toast through vm. Otherwise it builds a GiftDialog from app.core.common.ui.dialog with the activity, the reward info, and a type of 1, 2 or 3, then calls show(). The app now has its own dialog for this in app.dialog, so the fragment should use that one instead of the core GiftDialog. I'll swap the import and the three constructor calls for RewardDialog. The arguments and the type values stay the same, as does the null check that leads to the toast.

This assumes RewardDialog has the same (Activity, reward info, int) constructor and a show() method. I still need to confirm that, and check whether other places still use GiftDialog before anything removes it. getActivity() can return null if the fragment is detached, which is the same as now. A test should pin down that each of the three branches opens the new dialog with the right type, and that a null result shows only the toast.